The duplicate-file screen still depends on the old `data` and `ui` helper packages and on the old `selected` flag of file items. Meanwhile the internal-storage and SD-card screens have moved to a shared set of file-manager classes, where the selection flag is `checked`. The screen needs to use the same file item, thumbnail helper, dialog-dismiss listener and selection field as the other storage screens, so that the project has one consistent model. While in there, it should stop crashing when the media queries return no cursor.

Right now A_DuplicateFile imports FileItem and FileThumbs from `data` and DialogDismissListener from `ui`. It counts and deletes selected entries by testing `files.get(i).selected == 1`. The other storage screens now take FileItem, FileThumbs and some of the per-item listeners from `files`, take DismissClickListener from `filemanager`, and mark selection with `checked` (with `checkVisible` for the checkbox's visibility). If this screen stays on the old types, its list model diverges from theirs, and the shared classes will probably not accept its items.

So I switch the imports to `files.FileItem`, `files.FileThumbs` and `filemanager.DismissClickListener`. I rename both `selected` reads to `checked`: the count that feeds DeleteConfirmListener and the loop that calls FileThumbs.deleteFile. Other code I could touch, the adapter and click listener still coming from `ui`, I leave alone for now. Whether FileListAdapter and FileItemClickListener already work with the new FileItem type still needs a look, since they are imported from `ui` and must agree with the item class here.

Separately, the image and video loading code calls `cursor.close()` and `cursor1.close()` unconditionally. A content-resolver query can return null, which would throw on close. I guard both closes with a null check. The loops before them probably already check the cursor before moveToFirst, but that is worth confirming. A test should cover three things. Ticking items changes the count shown in the delete dialog. Confirming the dialog deletes only the items whose `checked` is 1. A null media cursor does not crash the scan.